The message list misbehaves when a refresh is asked for while an earlier request is still loading. A pull-to-refresh starts a second request alongside the first, so two replies can come back and the older one may overwrite the list or move the page wrongly. A refresh broadcast or showing the fragment again does nothing at all in that situation, so the list can stay stale. Every such refresh should end with page 1 shown, using one request at a time, with the earlier reply ignored.

Right now `onRefreshBegin` clears `loading` before calling `doQueryNext`. That lets a second request start while the first is still pending, and the result handler takes both replies in arrival order. A late reply for a later page, or an older page 1, can then land after the fresh one. The `REFRESH_PAGE` receiver and `onHiddenChanged` leave `loading` alone. `doQueryNext` probably returns early while `loading` is true, which I still need to confirm, so those two paths just drop the refresh. Each path is wrong in its own way, and all three reset `page` and `hasNextPage` before calling `doQueryNext`.

I don't want to clear `loading` on every path, because that spreads the overlapping-request problem. Cancelling the HTTP call would need support from the HTTP helper, which I'd have to check. What I'll do instead is keep one request in flight and remember that a page-1 reload was asked for. Each of the three entry points sets a `reloadPending` flag when `loading` is true. In the result callback, after `loading` is cleared and the progress dialog is dismissed, a pending flag is cleared. Then `doQueryNext` is called again, since `page` is already 1, and the reply is dropped whatever its result code. I skip `refreshComplete` in that branch so the pull indicator stays up until the real page-1 reply arrives. The -4 handling only runs on replies that are actually used.

Edge cases: several refreshes during one request should collapse into a single reload. A reply that has to be dropped may still have changed state before the check, so I'll keep the check ahead of any list or page updates. Tests should cover a pull during a load-more, a broadcast while loading, and showing the fragment again while loading. Each case should make exactly one follow-up request, ignore the stale reply, and show page 1.